The vote-attendee test and the interpretation test each open with the same setup. Alice signs in, Bob calls her into his "Planning" meeting, she accepts, and the test waits until Bob sees her among the attendees. This sequence is copied inline in each test, so every new host-driven test repeats it. The goal is for these tests to share one setup step and keep their bodies about the behaviour they check.

Right now, in `attendeeOpensTheVoteOnceTheHostPublishesOne`, I call `signIn()` and then `NativeSdkStandIn.get().call("bob", "Planning", false)` into a local `Participant host`. I wait for an activity to start, take the `InMeetingActivity`, click `conf_accept_btn`, and wait until `host.getAttendeeNames()` contains "Alice". Then I call `waitASecond()`. `InterpretationTest` has the identical block. I want this setup to live in `MeetingScreenDriver` as one protected method. It returns the meeting screen and keeps Bob's client in a `bob` field, so a test can still drive the host with `bob.publishVote()` or `bob.openInterpretation(...)`.

I am using a field instead of returning a pair because the screen is what every test needs next, and a field keeps Bob within reach without a wrapper type. The `bob` field probably has to be declared in the driver, and that still needs a check. I also need to make sure it is reset for each test, so one test cannot reuse another's stale participant. Once the setup moves, the test classes no longer use `NativeSdkStandIn` or `Participant`, so those imports go. Behaviour should not change, including the assertion that the vote item is absent before Bob publishes. The existing tests must still pass, and that is the check that the setup matches the old sequence.